Several Robolectric tests repeat the same five-step dance whenever a guest is sent to the login page. They take the login intent, build the LoginActivity, sign in, wait for it to finish, and hand RESULT_OK back to the calling activity. This happens in the national houses-by-city test and in a start test. The duplication is noisy and easy to get subtly wrong. These tests should express "log in on behalf of this caller" in a single step.

Right now NationalTest.housesByCity does the whole flow inline. It clicks the people-marketing entry on home, picks up the started LoginActivity intent, and builds that activity with Robolectric.buildActivity(...).setup(). Then it calls signIn with the phone and password, waits until login.isFinishing, and calls shadowOf(home).receiveResult(toLogin, Activity.RESULT_OK, null). StartTest has the same block after tapping "more". The only things that vary are the caller activity and the credentials, so the sequence belongs next to signIn in AppTest as a protected static helper taking the caller, tel and password. I'll name it loginFor. I'm keeping signIn as its own helper because some tests probably still drive the login page without returning a result. StartTest's cancelled-login path also passes RESULT_CANCELED directly, and that should stay as it is.

With the helper in place, this test no longer needs the Activity, LoginActivity and Robolectric imports, so those go. StartTest drops its Robolectric import but keeps Activity and LoginActivity for the cancelled case. Nothing in the test's behaviour should change. It still expects PeopleMarketingActivity to open next and the house list to reach three items. The ServiceListActivity extras in StartTest also keep their expected counts. So the existing assertions already pin the refactor, and the main thing to check is that they still pass unchanged.